Several RecyclerView adapters assign a freshly created view holder, item id or item count to a local variable and then return it on the next line. Static analysis flags this pattern. The code should return these values directly, with no change in behaviour, so the codebase reads cleaner and the warnings go away.

In PlayerInfoFragment's stat adapter, onCreateViewHolder calls createStatViewHolder, stores the result in a local named holder, and returns it. createStatViewHolder does the same with a new StatViewHolder built from the inflated quick_stat_cardview layout. Neither local is read anywhere else, so each is a redundant temporary. The same pattern shows up in other adapters: VersionUpdateActivity, MultipleTeamAdapter, NewMyTeamsAdapter and MyTeamsAdapter. Those cover getItemId and getItemCount as well as holder creation, so I'll apply the same cleanup across them.

The fix is just returning the expression directly. I'm deliberately not merging createStatViewHolder into onCreateViewHolder or touching the inflate arguments, since that would change structure rather than remove noise. The parent, false inflation stays as it is. There is no behavioural edge case because evaluation order and return types are identical. No new test is needed. The existing adapter and UI tests should still pass, and a build check should confirm nothing else referenced those locals.